The adapter for choosing a company copy has a group view-holder class whose name is misspelled ("GrouperHoler"), and the local variable in the group-view method follows the same typo. This makes the code harder to read and search. Rename them to a correctly spelled holder name without changing any behaviour of the list.

The group-view method in this expandable list adapter inflates the group layout when no view is recycled, creates a holder, stores it with setTag, and on reuse casts the tag back to that holder. It then sets the title text only when mDataList is non-null and larger than groupPosition. None of that logic needs to change. The problem is purely naming: the inner class is called GrouperHoler, with "Holer" misspelled, and the local variable repeats the error. I am renaming the class, its constructor and the local variable to a correctly spelled group-holder name.

I am leaving the field grouperTitle and the view id tv_grouper_title as they are. Renaming the id would reach into the layout resource, and the field name is readable enough, so the scope stays small. The class is a non-private inner class, so I still need to search the project for any other references to the old name. Because behaviour is unchanged, a test only needs to confirm that a recycled group view still shows the correct company title. It should also confirm that a position outside the data leaves the previous text in place.